The job tests check that taps reach the server, but they never check that the icons people tap can actually be seen. A back arrow, drop-down arrow, search or "+" icon, or avatar can end up drawn in a colour close to the bar or panel behind it and still pass every test. The tests should fail when such an icon does not stand out clearly from its background.

The shared test helper can already render a drawable into a 48 x 48 bitmap through drawn() and compare two drawables with sameAs. Nothing in it says how a drawable looks against what sits behind it. What I need is one colour for the icon's "ink", taken in the icon's current state, tint and bounds, plus the background view's colour. Those two give a WCAG contrast ratio that the tests can hold to at least 3. I take the ink as the most opaque pixel. That ignores antialiased edges and transparent padding. Averaging the pixels would let the empty space wash the colour out. When the drawable already has bounds, I draw it at those bounds so a tinted, state-dependent icon looks as it does on screen. When the bounds are empty, I fall back to drawn() at 48 x 48. The ink may be partly transparent, so I composite it over the background before calling calculateContrast.

Reading the background assumes behind.getBackground() is a ColorDrawable. That holds for the toolbar, the presence frame and the decor view. Any other background throws a ClassCastException, and in a test that is a loud failure, which I accept. Robolectric only renders pixels under @GraphicsMode(NATIVE), so each test that calls this needs that annotation. The Compose top bar has no drawable to pass in, so its test samples the rendered ComposeView directly.